The notification settings screen still refers to the five do-not-disturb, sound and vibration flags on its outgoing request by "is"-prefixed names: isNotDisturbAll, isNotMessageDisturb, isNotCallDisturb, isNotSound and isNotVibration. The request model names these fields after the server's wire keys, without the prefix. The screen should use the request's actual field names so it builds and each toggle lands in the field the server reads. Each flag's existing 1/0 polarity must not change, because the server treats some flags as 1-for-ON and others as 0-for-ON.

SettingNotificationViewModel fills an outgoing request in two places. The first is the initial fill from currentSetting, where every flag echoes its saved state. The second is the five reset functions: resetMessageAllNotDisturb, resetDeviceNotOpenMessageNotification, resetDeviceNotOpenVoiceChatNotification, resetDeviceOpenSound and resetDeviceOpenShake. Each one passes an applyRequest lambda to updateNotificationSetting that writes a single flag. Both places assign through isNotDisturbAll, isNotMessageDisturb, isNotCallDisturb, isNotSound and isNotVibration.

The problem is the names, not the values. The request model exposes these flags as notDisturbAll, notMessageDisturb, notCallDisturb, notSound and notVibration, which match the keys the server expects. The view model is the place still using the prefixed spelling. An "is" prefix on a Kotlin property is also a known trap for serializers, which may derive a different key from it. So whichever name the model exposes is the one the request should be filled through. I still want to open the request type and confirm it declares exactly these five unprefixed names before I rely on them.

I could keep the view model unchanged and add prefixed alias properties to the request type. That would leave two names for one wire field and invite the serializer ambiguity back, so I won't do it. Renaming the use sites here is the smaller, clearer fix, and the request type stays as it is. I will touch only the property names. The comment above the initial fill, which explains the mixed polarity, stays accurate and needs no edit.

The polarity is the part I must not break while renaming. notDisturbAll, notSound and notVibration send 1 for ON. notMessageDisturb and notCallDisturb send 0 for ON. That holds in both places: the initial fill maps SwitchState.ON to 0 for the message and call flags, and the reset lambdas write "if (value) 0 else 1" for those two. The applyLocal side of each reset sets the local SwitchState from newValue, which is 1 when value is true. That side is unaffected, so the local setting and the wire value keep their intentionally opposite encodings for the two inverted flags. I also need to search the rest of the project for any other reader or writer of the old prefixed names on this request. If something still uses them, it needs the same rename.

A test should build the request from a stored setting with mixed switch states and check each of the five unprefixed fields. For example, with messageAllNotDisturb ON and deviceNotOpenMessageNotification ON, it should see notDisturbAll as 1 and notMessageDisturb as 0. Then it should call each reset function with true and with false and assert the single field it writes: 1/0 for notDisturbAll, notSound and notVibration, and 0/1 for notMessageDisturb and notCallDisturb. If feasible, it should also check the serialized payload uses the unprefixed keys.